Printing code still reaches app state through several overlapping entry points: a separate context holder, two database handles for "main" and "data", a session object for the branch, part-specific name-field helpers, and a dedicated error-message call. Other screens are already moving to one shared application context. This code should use that same surface for the Android context, the database, the current branch, the localized name columns and user messages. Printing, order queuing, drawer requests and network print rows must keep working exactly as they do now.

Right now the printer manager pulls its dependencies from several places. Printer objects for Epson, legacy Epson, Bixolon, Sunmi and Golden are built with `ContextHolder.context`. Order items, PosItems updates, the Network inserts and every MSSQL type check go through `AppContext.getMainSql()`. The Parts child count and child query, the Users printer lookup and the Printers row read go through `AppContext.getDataSql()`. The branch comes from `AppContext.session.branchGuid`. The part name column comes from `getPartNameField`/`getPartNameFieldAlt`, and a missing printer is reported with `showErrorMessage`. Some of the other files in this effort are moving off `AppGlobal` and `DbHelper` onto `AppContext`. If this class stays on the older accessors, it is the odd one out, and those accessors cannot be retired.

I'll point every call at the consolidated surface. That means `AppContext.context`, `AppContext.getDb()`, `AppContext.branch.guid`, `getNameField`/`getAltNameField` and `showMessage`. I could keep the old methods as thin wrappers that delegate, but that leaves two names for one thing. The goal is one vocabulary that the rest of the app is converging on, so I'll change the call sites directly and keep all surrounding logic as it is. The company-code dispatch stays, including Sunmi mapped to `GoldenPrinter` via `SunmiPrinter.convertModel` when `isSunmiAsGeneral` is set. So do the zero-GUID checks, the printer cache keyed on user GUID, the `Printer = Printer + 1` update and the customer-address branch override in `insertNetworkPrint`.

The riskiest part is folding main and data access into one handle. The grouping query, the Parts child count, the child-parts query, the Users lookup and the Printers read all end up on `getDb()`, next to the PosItems and Network writes. The comment above the grouping query still says items are read from the main database and part children from elsewhere. I need to confirm that `getDb()` really serves both sets of tables in every deployment, including MSSQL and the local SQLite variants. If it does, that comment should be reworded. The MSSQL checks that decide between queuing and printing locally now read `getDb().typeSQL`. Those checks gate the drawer request, popup orders and the local print path, where type 11 is exempt. They need the same answer the main handle gave before.

Two smaller points need a look. First, `showErrorMessage` becomes `showMessage`, so I should check whether the error variant styled or logged differently. The undefined-printer case is a user-facing message, and a plain message is probably fine. Second, `branch.guid` must hold the same value `session.branchGuid` held, including the all-zero GUID when branches are unused. The child-part branch filter prints for every child when the branch is zero, and `insertNetworkPrint` starts from that value.

Beyond this class, any remaining callers of `ContextHolder.context`, `getMainSql`, `getDataSql`, `session.branchGuid` and the part-name helpers need to be found and moved too. Only then can the old members be removed. Some of the other files already show this pattern for `AppGlobal` and `DbHelper` users.

A test should cover each company code: 3 with and without the Epson SDK, 4, 5 in both Sunmi modes, and 1, 2 and an unknown code falling back to Golden. On an MSSQL handle, a popup-enabled order should insert one Network row and return without marking PosItems, and a drawer request with logging on should queue "cash_drawer". On a non-MSSQL handle, queued items should get their Printer count incremented. Parent parts with children should print to each child printer only when the branch matches or the session branch is zero. `insertNetworkPrint` should use the current branch unless the customer's address supplies a non-zero one.